When a collage cell changes to a new frame, its animated resize is wrong. The scale animation always runs from 1 to 1 instead of growing or shrinking toward the new size, so the cell does not visibly resize. The animation should scale from the cell's previous size to its new frame size.

In this method I take the offsets dX and dY from the current layout params, then write frame1's left, top, width and height into lpFrameLayout. After that, inside the animation branch, scaleToX and scaleToY are computed as frame1.width() / lpFrameLayout.width and frame1.height() / lpFrameLayout.height. By then lpFrameLayout.width already holds (int) frame1.width(), so the ratio is roughly 1. The only leftover is the truncation from the int cast. The ScaleAnimation therefore does nothing visible, while the translation, which uses offsets captured beforehand, still works.

The fix is to save lpFrameLayout.width and height into oldWidth and oldHeight next to dX and dY, before the params are overwritten, and divide by those. I keep the order of the assignments as it is, because the layout update placement may matter elsewhere. One edge case is a width or height of zero or below, for example a MATCH_PARENT or WRAP_CONTENT constant, or a view never laid out. That would give a negative or infinite scale and probably needs a look. A test should check that the scale factors equal the new size divided by the old one.